Several response parsers in the APIAnalysis class put their parsed object into a local variable called `tmp` before storing it on the result. This happens in registration, login, comment retrieval, store details and pick service. The name says nothing about what the variable holds, so each method is harder to scan and review than it should be. The variables should carry names that reflect their type (user, comment info, store info, pick service). Parsing behaviour and the results returned must stay exactly the same.

Each of these static parsers follows the same shape. It calls `aResponseSimple(json)`, and if the resulting `SVRInformation` is non-null and `isSuccess()` is true, it builds a domain object from `dt.getJsonObject()` cast to `JSONObject`. It then hands that object to `dt.setResult`. In `aRegistration` and `aLogin` the object is a `User`, in `aGetComment` a `CommentInfo`, in `aStoreDetails` a `StoreInfo`. In `aPickService` it is a `PickService` whose info is filled from `optString("info")`. In every case the local is named `tmp`, which hides what is being built when you read the method body quickly.

The fix is a pure rename inside each method body. Each `tmp` becomes the lower-camel form of its type: `user`, `commentInfo`, `storeInfo`, `pickService`. I prefer type-derived names over something generic like `result`, because `result` would echo `setResult` and still say nothing about the content. These locals sit in separate method scopes, so reusing `user` in both registration and login cannot collide. In `aPickService` the `setInfo` call must use the new name too, or it will no longer compile. Other parsers in the class that I am not renaming now may also use `tmp`; I should probably look at them later for consistency, but I am limiting this pass to these five.

Nothing observable should change. The null and success guard, the casts, the constructors and the value passed to `setResult` all stay the same, and the signatures and return value are untouched. No callers need updating. Existing tests, if any, should keep passing. A parser test that checks the success path still yields a result of the right type, and that a failed response leaves no result, would cover the risk of a mistyped rename.